The app's bottom sheet routes, such as the zone info sheet opened over home, never appear. The root composable builds the graph with a bottom sheet navigator, and navigating to a sheet route puts an entry on the back stack. Nothing draws that entry, though, so the rider sees nothing and has nothing to dismiss. The sheet's top entry should show as a modal sheet over the screen it was opened from. Its buttons should work. Dismissing it by tapping outside should pop it and return to that screen, and it should stay hidden while another screen covers it.

Today the root composable remembers a BottomSheetNavigator inline and passes it straight into rememberImageLoader to build the controller. It then hosts NavHost inside the CompositionLocalProvider that supplies the controller and the localized texts. The navigator exists only as an argument and is never kept. Its destinations get entries when a sheet route is navigated to, but nothing in the composition reads its back stack, so those entries are never drawn.

The fix is to hold the navigator in a named local and hand it to a sheet host placed after NavHost, inside the same CompositionLocalProvider. That way the sheet draws over the graph and its content sees the same controller and texts that screens see. I'm putting the host in the widgets package as SheetLayout.show, with the same (…, modifier, composer, changed) calling shape used here. The call passes a null modifier, meaning the default, plus currentComposer and 0. I could have wrapped NavHost in some sheet layout that owns the graph, but a sibling host is simpler and leaves the NavHost call untouched.

There are edge cases in the host. It should show only the top entry, and only while that entry's lifecycle is at least STARTED. That way a screen pushed over the sheet hides it, and the sheet returns when that screen is popped. Entries that aren't shown, whether popped or covered, must finish their transitions, or the navigator stalls. Dismissing via onDismissRequest pops the shown entry. Other pieces also need to change: NavGraphExtensions must accept sheet lambdas of arity 3 as well as those that also take the column. The Start test helper needs a launch that returns the activity, so tests can open a sheet through the real graph.

The tests should open zoneInfoRoute over home from a launched activity. One should check that the zone name, coordinates and closing time appear in the dialog, and that tapping alert.ok leaves the route. Another should tap "Close sheet" and check that the entry reaches DESTROYED and the current destination is back to homeRoute.